The helpers for ads and keyboard handling are called by a different name in almost every screen. Placing the shared banner into an empty-state container goes through addAd in the playlist list, showAdInContainer in the album, artist and exit-dialog screens, showBanner in playlist details and attachAdView in the add-song screen. Keyboard and toast helpers have similarly vague names. Anyone reading or adding a screen has to check whether these are really different behaviours. One clear, consistent name per operation is wanted across all fragments and activities, so that call sites read the same way and are easier to maintain.

Right now PlaylistFragment hides the soft keyboard in setupSearch with ToastUtils.showOrHideKeyboard(getActivity(), false). It shows or hides it when the search box is toggled, and hides it again when the search is closed. When the playlist list is empty, it calls AdUtils.addAd to drop AdsHolder.adView into llAdsContainerEmptyPlaylist and then picks whether to show the placeholder image from the ad view's visibility. Other screens do the same banner placement through showAdInContainer, showBanner or attachAdView. Each empty-state screen then runs the same visibility check on AdsHolder.adView, so these are probably one operation under several names, though I still need to confirm the AdUtils bodies agree before merging them.

I'm settling on attachBanner for the ad helper. It says what happens: the shared banner view gets attached to a container. For the keyboard helper I'm using setKeyboardVisible(activity, boolean), because a boolean parameter reads naturally as a setter, and "showOrHide" only repeats that. The same pass renames ToastUtils.show to showToast and createBackground to createGradientDrawable in the dialog and details screens. I'm renaming rather than keeping the old names as aliases, since a single codebase gains nothing from two names for one thing.

In this file the behaviour should stay exactly the same. The arguments don't change, the null check on llAdsContainerEmptyPlaylist stays, and the ivPlaylistNoPlaylist visibility logic is untouched. Every caller of the old names across the project has to be updated, including files I'm not editing by hand, and the build will flag any I miss. A quick manual check should confirm three things: opening search brings the keyboard up, closing search hides it, and an empty playlist list still shows the banner or the placeholder image.